The orders list screen reacts to order broadcasts from any installed app, since its receiver accepts them from anyone. It should act only on order updates that come from our own app's message handling, so that outside apps cannot change what the list shows.

Right now the orders list fragment calls `registerReceiver(receiver, filter)` with no broadcast permission. Any app that sends a matching action reaches `receiver`. The same plain registration appears in the drivers list, the tracking presenter and the waiting-for-driver activity, so I'll treat them all the same way. I'll define one string constant on `GcmMessageHandler`, `ORDER_BROADCAST_PERMISSION`, and pass it as the broadcast permission with a null handler. That way only a sender that holds the permission gets through.

I could switch to `LocalBroadcastManager` instead, but then every sender would have to change. The permission approach leaves the existing `sendBroadcast` calls alone. It only works if the manifest declares this permission with signature protection level and the app also requests it. I still need to check the manifest and the sending handlers. A test should confirm that a broadcast from this app still refreshes the list and that one from a different package is not delivered.